In CategoryActivity, a few names are misleading. The scroll listener's parameters are called arg0 and arg1, and the list of categories fetched in setCategory is called cities. These names should say what they hold, so readers aren't sent the wrong way when reading the code.

In CategoryActivity, the onScrollStateChanged override takes its parameters as arg0 and arg1. These are really the list view and the scroll state, so I'm naming them view and scrollState. In setCategory, the result of ServicesViva.getCategory(cateId) is stored in a local called cities. The name was probably carried over from similar code elsewhere. The list holds CategoryVO objects, so categories is the accurate name. The behaviour stays the same: null check, size greater than zero, take the first element into category, and log any exception under TAG.

This is a pure rename of parameters and locals. Nothing outside the method refers to them, so no callers need updating. The same cleanup is happening in ProximosActivity, where mapFragment, balloonOnClickListener and getLastKnownLocation replace older names. That last rename means the GeoLocatorUtil method has to be renamed wherever it is defined and called. No new test is needed; a build that compiles and the existing behaviour are enough.